The parser and serializer for the live "fun mode" data message (liveId, timestamp, fun switch, like moment, seats, team war, carousel room) calls the protobuf runtime through short, unclear method names. Its sub-builder variables also use type names that do not resolve to the sibling message classes. As it stands the class is hard to read and probably does not build against the lite runtime the project uses. I want it to use the runtime's ordinary, descriptive API and the real nested builder types. Wire behaviour must stay exactly the same, so existing payloads still round-trip.

Right now the parsing constructor reads tags with input.y() and int64 fields with input.l(). getSerializedSize sums CodedOutputStream.e(...) for the two int64 fields and CodedOutputStream.f(...) for the message fields. writeTo sends everything through overloads of output.b(...), including the final write of unknownFields. From the field types I can infer each call's purpose, but the names themselves say nothing. An overloaded b that covers both int64 and message writes makes it easy to pick the wrong one silently. The sub-builders declared at the top of each loop pass also look wrong. One is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.LiveFunSwitchBuilder, which is an unclear, package-like name and not a nested class of LZModelsPtlbuf$liveFunSwitch. The merge calls mergeFunSwitch and mergeLikeMoment are also probably not what those builders expose.

The fix is to call the runtime by its public names, mapped one-to-one. readTag and readInt64 replace y and l. computeInt64Size and computeMessageSize replace e and f. writeInt64 and writeMessage replace the b overloads, and writeRawBytes handles unknownFields. The builder types become LZModelsPtlbuf$liveFunSwitch.LiveFunSwitchBuilder plus the Builder nested in liveFunLikeMoment, liveFunTeamWar and liveCarouselRoom. Merging goes through mergeFrom, both in the parse loop and in the builder's merge methods for likeMoment and funSwitch. I still need to check the nested builder names in those sibling classes, since the funSwitch one is named differently from the rest.

I considered keeping the short names and adding comments, or writing small local wrappers. Neither fixes the unresolved builder types, and wrappers would add a layer that every sibling message would then need as well. The same renaming is needed in RequestSendFansNotify, RequestSendLiveComment and RequestLiveFunModeSwitch. Those classes use readMessage, mergeFrom, ByteString.EMPTY, newOutput, flush and toByteString, so using the standard names everywhere keeps the generated classes consistent.

The main risk is changing meaning while renaming, so I have to map each call to exactly what it did before. Field 1 and field 2 are int64, and fields 3, 4, 5, 6 and 7 are messages. The seats loop must still size and write each element with its own field-5 tag. The order of writes in writeTo and the has-bit checks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) must stay in line with getSerializedSize, or the memoized size will disagree with the emitted bytes. The tag cases (0, 8, 16, 26, and so on) and the has-bit updates stay as they are. unknownFields is still counted in the size and written last.

Repeated occurrences of a message field are the subtle case. When field 3 or field 4 arrives twice, the earlier value is already in place. The sub-builder taken from it has to merge in the newly read message before buildPartial, so mergeFrom must have merge semantics and not replace the value. The same holds in the builder's own merge methods: when a value is already set, it goes through newBuilder(existing).mergeFrom(value).buildPartial().

For tests, I would build a message with every field set, including a liveId of 0 with its has-bit set and several seats. Then I would serialize it, check that getSerializedSize equals the byte length, parse it back, and compare. A second test would feed input containing two field-3 records and check that the parsed funSwitch holds the merged contents. A third would include an unknown tag and confirm it survives re-serialization byte for byte.